The order details screen and the "more" dialog pass three visibility flags, typ1/typ2/typ3 in the activity and ty1/ty2/ty3 in DialogUtils.moreDialog. Nothing in the names says what they control. A reader has to open the dialog code to learn that each one, when it is 1, hides a specific button (replace leader, return, delete) along with its divider. That makes the stage and status logic in the activity hard to check and easy to get wrong. Rename the flags so each one says which button it hides, with no change in behaviour.

Right now the activity sets three int fields from the order detail. typ1 is 1 when the current flow number string equals the total flow number string. typ2 is 1 when the parsed current flow number is greater than 1. typ3 is 1 when the order status is 1. All three go positionally into DialogUtils.moreDialog. typ2 also goes into the edit intent under the extra key "type2". Inside moreDialog, ty1 == 1 hides replace_leader_bt and its line, ty2 == 1 hides return_bt and its line, and ty3 == 1 hides delete_bt and its line. Any other value shows them. So the meaning exists, but it only appears at the far end of the call.

I'll name the flags after their effect: hideReplaceLeader, hideReturn and hideDelete. I'll use the same names in both the activity fields and the moreDialog parameters, so the positional call reads correctly. Converting them to booleans would also be natural, but the values also flow through the "type2" intent extra as an int, and the receiving screen probably reads it with getIntExtra. Changing the type would spread the change beyond this pair of files, so I'm keeping ints and the == 1 checks. For the same reason I'm leaving the extra key "type2" alone, even though it no longer matches the field name. The receiver still needs a look if that key ever changes.

The explanatory comment above the flag assignments and the Javadoc on moreDialog both name the old identifiers, so both need rewording. The substance of the comment stays: the string comparison treats "03" and "3" as different, and parseInt throws NumberFormatException on a non-integer flow number. The rename doesn't fix either, and it shouldn't silently change them.

Because this is a pure rename, the tests to keep are behavioural. Last stage hides the replace-leader button and its divider. A flow number above 1 hides return and still puts 1 in "type2". Status 1 hides delete. Any other value shows each button with its divider. Argument order at the moreDialog call site is the main risk, so a test should build the dialog with each flag set alone and check that only the matching button is gone.